The prize-claim screen is hard to read and maintain. Its fields are named after things they no longer are: text inputs are called spinners, and a date input is called schemeSpinner. Other names are misspelled (selcteddrawId, selctedId) or cryptic (newrel, en_format, hash_check, my_edit, getuuid). There are also leftover statements that do nothing. The same naming mess exists in the home, prize-check and result screens. I want these screens to use clear, consistent, correctly spelled names, with the dead statements gone. What the user sees and what goes over the network must not change.

Right now the claim activity keeps three TextInputEditText fields under the names schemeSpinner, seriesSpinner and ticket_number_claimed. The first is really a draw-date field: onCreate makes it non-focusable and clickable, and tapping it opens a DatePickerDialog that writes a dd/MM/yyyy string into it. The second is a free-text series box capped at two characters and forced to upper case. Neither is a spinner. The request-building code in retrieveJSON and buttonresponseFromApi uses names like jsonObjectgetscheme, jsonObjectgetresult, fetch_data_request, hash_check and my_edit, and it stores credentials in getMemberkey, getuuid and getinithash. Those read like method names, not values. Both methods also begin with a bare sharedPreferences.edit() and a bare new JSONArray(), and neither result is kept.

The cause is plain naming drift. The fields were probably spinners once and were never renamed after the UI changed. So I'm doing a rename-only pass. In this activity the fields become drawDateField, seriesField, ticketNumberText and verifyButton. The credentials become memberKey, deviceUuid and initHash, and the encrypted payload becomes encryptedInput. In both request methods the local request objects become requestJson, stringRequest, responseObject and editor. The misspelled ids become selectedDrawId and selectedSeriesId. The unclear selctedId becomes selectedOfficeId, which is probably what it holds. The redundant casts on findViewById can go too, because the generic return type already fits the declared field types.

I'm choosing the same target names that HomeActivity, PrizeCheckActivity and ResultActivity get in the same pass. That way one concept has one name everywhere, and I'm not inventing per-file names. I considered pulling the shared request-building code into a helper, since all these activities repeat the uuid/hash/encrypt/post pattern. I'm leaving that for later so this pass stays purely mechanical and easy to review.

The two dead statements can go because nothing uses their results. A SharedPreferences editor that is never committed does nothing, and an unassigned JSONArray does nothing either. Once the JSONArray goes, its import may be unused here, and that still needs a look. ticketNumberText stays static, as ticket_number_claimed was; I'm not changing its lifetime in this pass. The newrel field becomes menuNavigation. I need to check whether anything reads it by name, for example through CommonUIActivity, before I assume the rename is local.

One call site in this activity changes as well: createSucessAlertBuilder becomes createSuccessAlertBuilder. That means the method itself has to be renamed in Utils, and every other caller across the project has to be updated, or the build breaks.

A test should confirm that behaviour is identical. The draw_date request must still carry the keys uuid, hash and parameter, with parameter set to "draw_date". The claim request must still send "prizeclaimed_new" with draw_date and the series-dash-ticket string. Both requests must still post the encrypted payload under inputjson, and a returned newhash must still be saved to inithash. On the validation side, the messages "Please select Draw Date", "Please enter a valid 6-digit ticket number" and the others must still appear on the right fields. All three fields must still be cleared after a successful claim and after the "Sorry!! Better Luck Next Time..." failure. A build check that the renamed Utils method resolves everywhere covers the rest.